Completing the verification results ("Resultados de la verificación") in the internal verification activity ends the service straight away. The verification outcome is never recorded: the order sheet only shows the observations, with no result. A further step is needed after solving, so that someone explicitly marks the verification as passed before the service closes.

The edition action with code "mksydga" sets its goto to the Finalizado place of coordinacion.procesos.cori.actividades.VerificacionInterna. Solving the service therefore ends it, and the parent task moves on to ConfiguracionIniciarActuacion right away. There is nowhere for the user to state whether the verification succeeded. The place the action should lead to instead is ResueltoVerificacionInterna, which probably offers the "Verificada" action. That action would set Resultado and then finish. I am only changing the Ref target: its name and the fully qualified id. The history text, label and code stay as they are. I still need to check that the ResueltoVerificacionInterna place and its Verificada action exist in the definition and that they write Resultado.

In CorrectiveJobsTest, "solve" no longer ends the service. The test should assert that the service sits at ResueltoVerificacionInterna after solving. Then "take … Verificada" should end the service and move the parent to ConfiguracionIniciarActuacion. The encargo sheet should show "Resultado = true" next to the observations.